The contacts screen checks the READ_CONTACTS permission and starts the contacts loader in two places: once when the screen opens, and again after the user answers the permission prompt. The two copies are the same and can drift apart. The wanted outcome is one place that decides whether the sync may start. Opening the screen and granting the permission must keep behaving exactly as they do now.

Right now onCreate checks READ_CONTACTS. If it is granted, it calls initLoader with CONTACTS_LOADER_ID. If not, it requests PERMISSIONS. onRequestPermissionsResult repeats the same check and the same initLoader call. The duplication is the only problem. If the loader start or the permission condition ever changes in one spot, the other copy silently goes stale. I'll move the check and the initLoader call into a private helper that returns whether it started the sync. onCreate then requests permissions only when the helper returns false, and the result callback just calls the helper and ignores its return value.

I considered checking grantResults in the callback instead. I'm leaving that out because that would be a change in behaviour, and re-querying checkSelfPermission keeps today's semantics, including when the user denies. Because initLoader reuses an existing loader with the same id, calling it again after a grant is harmless, as it is today. A test should pin down that a granted permission starts the loader without a prompt, that a denied one prompts, and that granting after the prompt starts the loader.